The user-info mapping coroutine reaches into UserCache as if its members were static: it calls loadUser and refreshUsers statically and reads the userCache field directly. UserCache now exposes these only through its singleton instance and accessors, so this code no longer compiles. Bring it in line with the instance-based API without changing what the mapping does.

The coroutine has a numbered step before each suspension. In step 1 it loads a user with UserCache.loadUser(str, this). It then applies the mapper, stores the result with UserCache.userCache.put keyed by the unmapped uid, and in step 2 calls UserCache.refreshUsers(userCache, listSingletonList, this). That last call passes the singleton in as an explicit first argument. This is a static-style bridge. The code already holds UserCache.INSTANCE in the local userCache, so the natural fix is to call refreshUsers on that instance with just the list and the continuation. loadUser likewise goes through INSTANCE, and the map is reached via getUserCache() rather than a field. UserInfoFetcher2 moves to INSTANCE.getDatabaseLazy() in the same way, which suggests the accessor style is the intended direction.

The behaviour has to stay the same. The step number is still set before each call, the suspended-result checks against coroutineSingletons are unchanged, and the put still uses userBasicInfo.getUid() rather than the mapped uid. I still need to look for other callers of the old static forms. A test should check that a mapped user lands under the original uid and that refreshUsers receives the single mapped entry, including when loadUser suspends.